The constructors of ChatActionTask take parameters with meaningless names like b, obj, obj2, str and z. Because the two constructors order their arguments differently, it is hard to see which argument ends up in which field. The parameters should be named after the fields they set.

ChatActionTask has two constructors. One takes (byte, Object, Object, boolean) and assigns kind, target, payload and flag. The other takes (Hub, String, boolean, byte) and assigns the same four fields in a different order. With names like b, obj2 and z, anyone reading a call site has to trace each assignment to learn that the second Object is the payload, or that the trailing byte in the Hub constructor is the kind. The existing comment already points out the differing order. I'll name each parameter after the field it sets: kind, target, payload, flag. In the Hub constructor I'll use name for the string. That keeps the comment accurate and makes the swapped order obvious.

This is only a renaming. Field assignments, parameter types and order all stay the same, so no callers need to change and the behaviour doesn't change. I'm doing the same for OpTask, NavigationAction and VnetHttpPolicy so their byte kind/mode parameters read the same way. No new test is needed. An existing construction check that reads back kind, target, payload and flag for both constructors would still hold.